BaseCenterDialog sets up its window using bare numbers: -2 for the layout height and 1 for the requested window feature. Comments are the only thing explaining them. They should read as the framework's named values, so the setup explains itself and future edits cannot quietly break the meaning.

In onCreate, BaseCenterDialog caps the list height at half the screen height and sizes the window to 85% of the screen width. It passes -2 as the height, applies the transLucenceStyle animation, and calls requestWindowFeature(1) before setContentView. Both literals lean on comments to say that -2 means WRAP_CONTENT and 1 means FEATURE_NO_TITLE. Nothing checks that those comments stay true, and a reader has to trust them.

I'll replace the literals with WindowManager.LayoutParams.WRAP_CONTENT and Window.FEATURE_NO_TITLE, which means importing android.view.Window next to the existing WindowManager import. The framework defines those constants as -2 and 1, so the compiled values and runtime behaviour don't change. I'll also trim the comments to what the names don't already say: the height wraps the content, and the feature request must come before setContentView. The call order stays as it is. No behavioural test is needed beyond checking that the dialog still shows untitled, at 85% width, with wrapped height.